The member-support address offered during club migration comes from the brand's migration settings. For brands without those settings it is missing. It should instead be the support address of the brand's sign-in flow, so every brand shows the right contact.

Today getSupportEmail in ClubMigrationUseCase reads configDAO.getBrandFeatureConfigs().getMigrate(). It then returns that StandardizedFlowConfig's getQualitrainSupportEmail(), or null when the brand has no migrate config. The result ties the support address to one flow's settings and to a field whose name is specific to Qualitrain. Brands configured differently get null even though they do have a support contact in their sign-in flow config. I want the use case to ask configDAO for the brand's support address directly. Then the choice of which flow config holds it lives in one place and is not repeated across callers. That drops the StandardizedFlowConfig import here. configDAO probably still needs a getSupportEmail that resolves the sign-in flow's address.

The return stays @Nullable. A brand with no configured address, or with configs not yet loaded, should still give null. The feature configs must be loaded before the sign-in screens ask. So StartActivity launches BrandDynamicFeatureTask when configDAO.isLoad() is false. A test should pin that getSupportEmail returns whatever configDAO.getSupportEmail gives, including null. It should no longer depend on the migrate config.